The address screen's view model still goes through the old request and helper entry points. It builds calls with HttpManager.newRequest and uses CommonUtils for JSON parameters, JSON parsing and error posting. The project's networking and string utilities have moved to a new API, and this class needs to follow it so it compiles and behaves like the rest of the app. Loading and deleting addresses should work exactly as before: same endpoints, headers, token and base URL, same loading, error and success states posted to the LiveData, and the same handling of the server's result code.

AddressViewModel has two requests. loadAddresses posts to /api/user/getUserAddresses/v1, and the delete method posts to /api/user/deleteAddress/v1. Both build the request with HttpManager.newRequest, attach the systemData header from App.getHttpHeaders, set accessToken(true) and the base URL from UrlHelp.getBsseUrl(), and add the disposable to compositeDisposable. The delete call wraps its builder in CommonUtils.withJsonParams to attach the request body. It parses the String response with CommonUtils.fromJson into a ResultBean, and both error callbacks route through CommonUtils.postError. The helpers this class depends on have moved, so these call sites need updating.

I'm not adding an adapter layer. I'm switching the calls directly: HttpManager.post replaces newRequest, and StringUtils.withParams, fromJson and postError replace their CommonUtils counterparts. The header, token and base URL chain stays as it is. The loading post before the delete request stays too, and the server's code and message still go into the response.

I need to check a few things in StringUtils. withParams has to serialize the request the same way withJsonParams did, probably as a JSON body rather than form fields. fromJson may still return null on bad input, and the existing comment warns that a null resultBean throws on the next line. postError should keep the same Resource.error shape. Other view models probably use the same old helpers and will need the same update. Tests should check that a delete posts loading and then a response carrying the server's code, even when the server refused the delete. They should also check that an ApiException reaches the LiveData as an error with its code, and that the delete body matches what the endpoint expects.